When a reply carries a custom emoji picked from the emoji panel's custom page, the comment list should show that emoji as its picture, not as bracketed name text. The existing test only checks that the pick is sent with the reply. It should also confirm that the sent reply renders as an image in the list, since that is what users see.

The custom emoji page test currently opens the panel and lists the user's own package, which comes from the server's customEmoticonPackage. It then picks an emoji and checks that the pick is sent with the reply. It stops there, so nothing guards how the reply looks once it lands in the list. If the list fell back to printing the emoji's name in brackets, the test would still pass. I want the test to follow through to the rendered row.

I'll find the row that holds the reply text "Such fluffy cats" through Ui.listRow and take its parent as the list. Then I'll await two things together: a LargeEmojiView somewhere in the list, and no text containing "[". Awaiting both at once matters because the picture may load after the text, and a name-only fallback would fail the second half. The class javadoc also needs a word about this, and LargeEmojiView needs an import. Whether the list's emoji view really is LargeEmojiView in every reply layout still needs a look.